The date checks in ValidationUtils misbehave on some inputs. isDate throws on a string shorter than six characters, such as "7501", when it should just return false. The ddMMyyyy validators, such as isValidDateNotAfterToday, accept impossible dates like 31 February or a month of 25. Both cases should be rejected, and tests should lock this in.

isDate expects a yyMMdd string. It already catches NumberFormatException, but taking substrings of a too-short input throws StringIndexOutOfBoundsException, and nothing catches that. The four ddMMyyyy validators (NotAfterToday, NotBeforeToday, OnlyAfterToday, OnlyBeforeToday) pass their ddMMyyyy string straight to isDate, so the day and month fields are read from the wrong positions. "31022020" then probably passes, and SimpleDateFormat in its default lenient mode rolls it into March. isDate also seems to allow offset months, as "755102" shows, so a day-month check on a ddMMyyyy value is more permissive than it should be.

I'll add StringIndexOutOfBoundsException to the catch in isDate. In each validator, I'll first require the shape \d\d[01]\d{5}. The [01] keeps offset months out. Then I'll rebuild the value as yyMMdd, from the last two year digits, the month and the day, and hand that to isDate. This reuses its leap-year and day-count logic instead of writing a second one. The tests should pin down three things: "7501" gives false rather than an exception, "31022020" is rejected, and "01252020" is rejected. The existing day(...) cases must still pass.